The widget classes import their debug, focus, logging and string helpers from a com.norlelor.video.widget.utils package. Those helpers need to live under com.norlelor.video.widget.util. The widgets should compile against that package, and the player menus should still get the same focus feedback.

Right now this widget file pulls DebugConfig, FocusUtils, LogUtils2 and StringUtils2 from com.norlelor.video.widget.utils. The helpers are being set up under com.norlelor.video.widget.util, with the same class names and static methods the widgets call: isDebug, the zoom helpers, the log methods and isEmpty. So in this file only the four import lines have to point at the new package. No call site changes. Another widget file needs the same edit for LogUtils2 and StringUtils2. Other files probably import from the old package too, so I still need a project-wide search for "widget.utils".

I could keep the old package as thin forwarding classes. I won't: that leaves two names for one helper. The one exception is FocusUtils, which the player's menus reach under an anim package. There a small subclass of the util version keeps that name working. A build check should confirm that nothing still refers to the old package. A test should also check that focus zoom still scales the view to the zoom ratio and back to 1.